The reserve flow test only checks that the Reserve button opens the search form and that the stops row opens the route picker. Nothing checks the form's other two pickers. A day chosen in the date picker should show on the form and become the date of the trip request. The passengers row should open the passenger picker, and that picker should list a row for each passenger type the reserve view model holds. Both should be covered by tests so that a regression in either picker is caught, and the passenger rows and date handling should be wired up so those tests pass.

Right now `ReserveFlowTest` has a single test that does all of its own setup inline. It starts the device, signs in, and taps "Reservations". It then finds the `ReservationsFragment` through a local recursive `all` helper over the fragment managers, clicks the `buttonView` inside its extending button, and settles. After that it checks that `ReserveActivity` sits on `mapFragment` with the title "Reserve a trip". Last, it taps `layoutStops` and expects `select_route_fragment` with the error view shown.

I want two more tests that start from the same form, so the setup has to be shared. I'll make `all` a private member and move the sign-in-and-open steps into an `openForm(device)` helper that returns the `ReserveActivity`. The existing test then calls that helper and keeps its assertions unchanged. I prefer this over a JUnit `@Before` because each test builds its own `Device`, and the helper makes that explicit.

For the date test I tap `layoutDate`. I then walk the views of every fragment to collect `GridView`s and take the first `DatePickerMonthGridView`. I don't try to tap a day by its text, because day numbers repeat and the cells probably have no distinct ids. Instead I pick the first position whose adapter item is enabled. That way I never hard-code a date, since which days are selectable probably depends on today's date. I read that item as a `ZonedDateTime` and call `performItemClick` with the child at `position - firstVisiblePosition`, because `getChildAt` counts from the first visible row, not from the adapter start. Then I settle and tap "Done".

The test makes three assertions. The nav destination is back on `mapFragment`. The screen contains the day formatted with the short localized date style, which follows whatever locale the runner uses. The `timesSubject` value on the `ReserveViewModel` holds a `Pair` whose first element has the same local date. I compare `LocalDate`s rather than instants because the time of day and zone on the request may legitimately differ from the grid item.

For the passengers test I tap `layoutTime`. That id name looks odd for the passengers row, but it is the view that navigates to `select_passengers_fragment`. I assert that destination. I read `passengersSubject` from the view model, require it to be non-empty so the test cannot pass vacuously, and check that each passenger's `label` appears on screen. The `!!` on the label makes a missing label fail loudly rather than be skipped.

Two production pieces go with this. `SelectPassengersFragment` currently only feeds the coordinator. It needs to subscribe to `passengersSubject` on the main thread with a `PassengersCallback` tied to its disposables, so the rows render from the subject that `ReserveViewModel` fills at construction. `ReserveViewModel` also gains a subscription of `dateModeSubject` to an `EventConsumer`. The numeric arguments in both calls are unclear to me, and I still need to check what they select before relying on them. The edge cases I want covered are a grid child that has not been laid out, which settling before the lookup should prevent, and a month with no enabled day, where `first` will throw and fail clearly.